Several activities still cast every `findViewById` result explicitly, for example `(LinearLayout) findViewById(R.id.back)`, even though the call is now generic and infers the target type. The same activities copy a method parameter into a throwaway local just to pass it on. This is noise that IDE lint flags as redundant. The wanted outcome is cleaner view lookup and navigation code, with behaviour unchanged.

In this activity, `initView` casts the results for `back`, `tv_title`, `recyclerView` and `image_jilu` to their field types. Since `findViewById` is generic, assigning to a typed field already infers the type, so the casts add nothing. I drop them and leave each field's declared type to drive the inference. At runtime the cast still happens, now implicitly. If an ID ever pointed at a different widget class, it would still fail with a ClassCastException, just as before.

In `getPid`, the local `id` only aliases `playid`. I pass `playid` directly to both `withString` calls, so `playListId` and `recommendPid` keep receiving the same value. The `checkCanUsedByPosition(1, true)` guard and the ARouter route string stay as they are.

The same cleanup belongs in the sibling activities that share this pattern, and in the binding class that does its lookups the same way. That binding class is generated, so it probably needs a look to confirm the change will hold up when the code is regenerated.

There is nothing behavioural to test. The build should compile, and opening the screen should still show either the grid or the `image_jilu` placeholder depending on whether `data` is empty. Tapping an item should still navigate with both extras set to the tapped id.